Photos taken on the camera2 path come out without GPS location data, even when the device has a current location. Pictures should carry the location that is current at the moment of the shot. Users rely on this to sort and map their photos.

When a capture starts, the code reads the request settings from the picture settings. It calls updateRequestBuilder on the capture builder. Only after that does it fetch the current location from the location manager and call CamUtil.setGpsParameters on the picture settings. The builder has already copied its values by then, so the GPS fields probably never reach this capture request. At best they leak into the next shot with a stale position.

The fix is to set the GPS parameters before getRequestSettings and updateRequestBuilder run, so the builder sees them. I could instead put the GPS keys on the captureBuilder directly. But setGpsParameters already works through the settings object, and reordering keeps one path.

I still need to check what setGpsParameters does with a null location. It should probably clear the GPS fields rather than leave an old fix behind. A test should take a shot with a mocked location and assert that the capture request, or the saved JPEG, carries those coordinates.